Callers that show a person's avatar, such as the author on a shared wiki article card, have no single call that puts the initials into the fallback text view, tints it with the person's colour and loads the picture. Each caller has to set the initials separately. One call should handle all three, so cards don't repeat that step or forget it.

In the TL section of ImageLoader, `load` takes a url, a placeholder colour, an optional error colour, an image view and a fallback text view. It forwards to `loadAvatar`, using the placeholder when no error colour is given. Neither call writes anything into the fallback view's text, so the initials have to be set beforehand. The wiki card binding is to expose `avatarImage` and `avatarInitials`, and the page model is to carry an author. Every card that shows a person would therefore have to repeat the same two steps.

I'm adding an overload of `loadAvatar` that takes the initials and a single colour. It takes the views image first, then text, which matches the binding fields and keeps the overload distinct from the existing text-then-image one. It sets `initialsView.text`, then delegates with the colour as both placeholder and error. The delegation stays thin, so the loading behaviour probably doesn't drift between the two calls. Null initials simply clear the text. How a null colour is handled still needs a look in the existing `loadAvatar`. A test should check that the initials land on the text view, that the same colour is used for placeholder and error, and that the picture goes into the image view.